The free-space check before saving a PDF reads the wrong storage. It looks at the system partition, but files are saved to external storage, so the "Less space in Device !!" guard fires or stays silent for no real reason. The same byte sum can also overflow and give a garbage value on larger devices. Cancelling a download leaves a half-written file behind, and progress can overflow on big files. Clearing the HTML editor should leave no stale content.

In HtmlEditorFragment, freeSpace is an int computed from StatFs on Environment.getRootDirectory(), which is the system partition, not where PDFs land. The blocks-times-size product is int arithmetic, so with a few GB free it wraps around and can even go negative. I'll point StatFs at getExternalStorageDirectory(), make freeSpace a long and cast before multiplying. formatFileSize receives that long, so I should check that it takes a long and doesn't narrow it. ConvertFragment has the same root-directory check, and the test hosts register ShadowStatFs on the root directory, so they need to move to external storage too. I'll add a test that fills external storage and expects both the URL and the HTML conversions to refuse with the dialog and leave the folder empty, while the root directory still shows plenty of room.

In the download loop, 100 * byteSum / contentLength is int math and overflows past about 21 MB. I'll compute it in long and then cast. The loop also ignores cancellation, so I'll break when isCancelled() is true, and after closing the stream delete the partial file. ConvertFragment and BrowseFragment get the same treatment. Finally, onTextChanged skips null and the empty "<p><br></p>" marker, so once the user clears the editor htmlContent keeps its old text. An empty marker should reset it to "".